The module registration code does not build against the Koin version we use. Every place that registers a bean definition, such as FenceRegistrar registering SharedClient, ClientRepository, DataSource and PersonInteractor, relies on an `addDefinition` extension imported from `org.koin.core.module`, and that import does not resolve for us. We need these registrations to compile again and to behave exactly as before. Singles must stay singles, factories must stay factories, and the option flags must be unchanged. This matters because nothing that depends on these modules can be built or started until it is fixed.

In FenceRegistrar.invoke I build four BeanDefinition objects in the root scope with `noQualifier`, empty secondary types and options from `makeOptions`. SharedClient, ClientRepository and DataSource are `Kind.Single`, and PersonInteractor is `Kind.Factory`. Each one is handed to `dispatcher.definitions.addDefinition(...)`. The only link to that call is the `org.koin.core.module.addDefinition` import, which does not resolve, so the file fails to compile. The same import and call pattern repeats in many other registration objects, including FenceRequestFunction, IndicatorFenceRegistrar, LookupHolder, DivisorRegistration and GraphicReleaseDetailItemView, so patching just this one would not fix the build.

I could try to find whatever library call now fills this role, or inline the set manipulation at each call site. Inlining would spread knowledge of Module internals across dozens of files, and any rule about duplicate or overriding definitions would be copied badly or missed. I would rather add one small project-side helper, `KoinModuleDefinitions.add(module, definition)`, that takes the Module and the definition. Then each call site changes by a single line and the dead import goes away. The helper has to keep whatever semantics `addDefinition` probably had, most likely respecting the override flag from `makeOptions`, and I still need to confirm that against the Koin version in use. Adding to `module.definitions` directly would probably miss that check.

Some call sites call `setIsViewModel()` on the definition after registering it. The helper must store the same object it is given, not a copy, so that later mutation still takes effect. This file has no such call. The options, kinds, types and scope passed to each BeanDefinition stay exactly as they are. A test should load a module built through FenceRegistrar and check that resolving SharedClient, ClientRepository and DataSource twice returns the same instance. It should also check that resolving PersonInteractor returns a fresh instance each time. Registering the same type twice without override should behave as it did before.